On tablets, the worklist grid breaks once it is scrolled. Checking a cell highlights, or crashes on, the wrong cell, and ending the selection mode can crash when some checked cells are off screen. The same fix is wanted in the patient and report lists. The worklist query also does not send our own AE title, so servers that check the caller may refuse it. A returned item with no start date or time crashes the results handler instead of being skipped. Finally, the worklist card dialog opened from the list has no way to reach back to the list that opened it.

In the grid's multi-choice handling, the code calls `gridview.getChildAt(position)` with an adapter position. `getChildAt` indexes only the views that currently exist, starting at the first visible row. At the top of the list the two happen to agree, but after scrolling they differ. The code then marks the wrong cell, or gets null and throws. The same mistake is in the loop that clears the `PatientName` selected state when the action mode ends. That loop walks `getCheckedItemPositions()`, which can include rows scrolled out of view and rows that were unchecked again. The cure is to subtract `getFirstVisiblePosition()` before indexing. In the clearing loop, a cell that is not on screen has no view to reset, so I skip it on null. PatientList and ReportList share the same pattern and need the same offset.

The FindSCU arguments pass `-c` with the called address but no `-b`, so the request does not carry our AE title. I add `-b laet` right after `-c`, as the report list's send command will also do.

`onResult` reads the nested ScheduledProcedureStepSequence and parses its start date and time. It catches only ParseException. If the sequence or either value is absent, it probably fails with a NullPointerException before any parse error can occur. The documented rule is already "nothing is stored" for a bad date, so I widen the catch to NullPointerException and update the comment. That is simpler than scattering null checks across each lookup.

`WorklistCard` is shown as a DialogFragment with only a bundle. I set its target fragment to this list so it can call back, probably to refresh or act on the selected item. Whatever WorklistCard does with `getTargetFragment()` still needs a look.

Tests should lay the grid out short, about 200 px, and scroll to the end so that `getFirstVisiblePosition()` is above 0. They should then check the last cell, assert that its own name view is the selected one, and end the selection mode without a crash.